The welfare centre's view model no longer fits the code around it. Its date filter uses an old range type whose names (LastWeek, LastMonth, Ninety) differ from the shared filter enums the rest of the app now uses. It does not plug into the paging base class's page-loading hook. Java callers cannot read its filter and sheet state as plain fields. The claim confirmation only knows an id, not which bonus it is for. I want the screen to build and behave as before, with the today, 7, 30 and 90-day filters sending the same dates.

Today WelfareCenterVm imports DateRange from a `dates` package and lists Today, LastWeek, LastMonth and Ninety as its choices. The paging override is named getList. Errors go through an extension call, it.showErrorToast(). selectedReceiveId holds a String?. The other state is plain Kotlin properties, so Java sees only getters. The app's filter enums now sit together in app.data, next to BonusType and HallOption, and that DateRange names its entries Last7Days, Last30Days and Last90Days. So the view model has to follow those names.

The date logic itself must not move. Start for Today is SimpleDate.Factory.today(). The 7, 30 and 90-day ranges reach back daysAgo(-6), daysAgo(-29) and daysAgo(-89), so each one counts today. End is today for the three shorter ranges and endDate for the 90-day one. I rename the cases in both `when` blocks and keep the offsets and the endDate branch exactly as they are. The shared enum also has Yesterday, ThisWeek, Last15Days and Custom. dateRanges does not offer them, and the existing else branches already send "" for start and end, so they stay covered.

Renaming getList to loadPage is needed because the override has to match the hook BasePagingVm declares now. I want to confirm its signature is still (page, pageSize) returning List<WelfareCenterBean>. The error path becomes showErrorToast(it), which I take to be a function the base class or a shared helper offers. That needs a quick check, because the extension form no longer resolves.

For Java access I could add getters, or I could have the Java side call getX(). Marking refreshing, selectedReceiveId, filterTypes, selectedType, statusValues, selectedStatus and selectedRange @JvmField is simpler. Java code such as the filter reset and status check can then read the MutableState fields directly. The new Kotlin extensions (showSheet, bonusType, hallOption, dateRange) just alias these same fields. The view model's own `loading` state goes away. I believe nothing reads it, or that it clashes with a loading flag in the base class, but I should grep before deleting.

selectedReceiveId changes from String? to WelfareCenterBean?. The claim confirmation that a card's 立即领取 opens then has the whole bonus: its amount, targetType and venues. It no longer has to find the bonus again by id. The success path already sets bean.status.value = 2 and clears selectedReceiveId, and that still works with the new type. Every place that sets or reads this state needs a look, because anything that stored an id string will stop compiling.

A test should pin each offered range to its start and end strings, counted from a fixed today. Today gives today to today. Last7Days starts six days back, and Last30Days 29 days back, both ending today. Last90Days starts 89 days back and ends at endDate. It should also check that a range outside the list yields empty strings, and that a successful claim sets the bean's status to 2 and clears the selected bean.